UnsupportedIntrinsicsPolicy implements an interface with an unclear name, w98, and overrides four one-letter methods that take a cc6 scope. Nobody reading it can tell which intrinsic query each method answers. It should read as an ordinary Compose MeasurePolicy, with the standard intrinsic method names and scope type. The behaviour must stay exactly as it is: every intrinsic query throws with the stored message.

Right now the class implements w98 and overrides a, c, d and e. Each takes a cc6 scope, a List and an int, and each throws IllegalStateException built from this.message. The class comment already says these are the four intrinsic size queries. I want to spell that out in the code. The class will implement androidx.compose.ui.layout.MeasurePolicy and override minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each taking an IntrinsicMeasureScope. The StateCell code nearby is moving toward readable Compose API names in the same way, using SnapshotStateKt.mutableStateOf.

The risky part is which letter maps to which query. I assume a is min width, c is min height, d is max width and e is max height. Since all four bodies are identical, a wrong guess would not change any behaviour. Even so, the override has to bind to the real interface method or the class won't compile. Subclasses, and any callers that reference w98 or the one-letter names, probably need updating too. A test should request each intrinsic measurement and check that it throws IllegalStateException with the given message.